The encrypted backups intro and restore screens share a base fragment, but only the recovery-code screen can reach the intro's view data. The base also gives no common way to hand results back, finish setup, or tell whether a backup is waiting to be restored. Every screen in the flow should have these so the steps behave the same.

Today EncryptedBackupsBaseFragment only records which RestoreFlowTarget it was navigated to. The nuxViewData field and its getNuxViewData accessor live on EncryptedBackupsEnterRecoveryCodeFragment alone, so sibling screens cannot reach the intro's data. I will move that field and accessor up into the base and delete them from the recovery-code fragment. Its existing callers should then keep working through inheritance. I will also add to the base a backupToRestore flag with hasBackupToRestore, a setupFinished flag set by finishSetup, and a results list. The setFragmentResult override records the key and then forwards to getParentFragmentManager, so real listeners still get the result. dispatchResult records a NavigationResults. A static navigateTo(target, fragment) overload sets the same navigatedTo as the instance method.

I am putting these on the base rather than copying them into each subclass, which is how the recovery-code screen did it. That keeps the screens consistent. One edge case: setFragmentResult needs an attached parent FragmentManager, so it will probably throw on a detached fragment. Other subclasses still need a check for their own nuxViewData fields, which would now shadow the inherited one. Tests should pin down that results keeps keys and NavigationResults in call order, that both navigateTo forms set navigatedTo, and that getNuxViewData works on the recovery-code fragment.